The expression label widget still casts its data to FeaturePropData.EntityModelProperty and registers itself with the menu binding through addWidget. Both are out of step with the consolidated property API now used by the sibling expression widgets. It should use the consolidated types and registration so the label keeps compiling and attaching its menus like the others.

Right now ExpressionLabelWidget.applyData casts the incoming PropWidgetData to FeaturePropData.EntityModelProperty and feeds its selection entity, as a PropFeature, into exprInfo. setBinding stores the PropExpressionMenus and calls addWidget(this). ExpressionFieldWidget is moving to SelectionEntityProperty.EntityModelProperty and addEditor, EntityExpressionWidget to addEditor, and SourceButtonWidget to SelectionEntityProperty.EntityModelProperty. If the label stays on the old names, it no longer matches the property data the form hands it, and the cast would fail at runtime once only the new type is passed.

I'll mirror the field widget exactly. The cast target becomes SelectionEntityProperty.EntityModelProperty, and the doc comment is updated so the stated precondition names it. The binding call becomes addEditor. I'm keeping the precondition as it is: a wrong data type or an unset exprInfo still throws, as the javadoc says. I still need to check that the remaining users of the old types are updated elsewhere. A test should apply data of the consolidated type and assert that exprInfo's feature is the selection entity. It should also confirm that setBinding registers the label, so getMenuAdder returns the binding.